Riders whose city pays through a provider that needs a card typed into the app, such as Braintree, cannot add a credit card on the payment methods screen. Tapping to add a card asks the provider for a nonce without any card details, so no card can be saved. The screen should offer a card form instead, taking the number, expiry date, security code and postal code. A bad number or expiry date should be refused before anything is sent, and a good card should be saved and appear in the list. Web-page and redirect providers should keep working as they do now.

Today `addPaymentMethod` builds a `PaymentMethodIdentifier`, then inside `launchStep` calls `obtainNonce` and turns the result into a `PaymentMethodForInit`. `obtainNonce` resolves the client and branches on `getPaymentFlowType`. The WEB branch uses the web payment client, REDIRECT opens a payment session, and NONCE calls `client.getPaymentNonce(info, type, null, activity, null, null)`. That third argument is where card details belong, and it is always null. A client that needs a typed card, which Braintree probably does, therefore gets nothing to tokenise, and the add flow can never succeed for it.

The client already reports whether it needs card input through `requiresCreditCardInput(type)`, so the view model can decide without knowing about providers. I will add a `creditCard: CreditCardInputCallback?` parameter to `addPaymentMethod` and thread it through `obtainNonce` into the NONCE branch. When no card is passed, the type is known, and the resolved client answers true, the step publishes `info` on a new `cardInput` LiveData and returns early. The screen can then show its card form and call `addPaymentMethod` again with the card the form hands back. On that second call the check is skipped because a card is present, and `obtainNonce` passes the card to `getPaymentNonce`.

One alternative fits the imports: suspend inside the step with `suspendCancellableCoroutine` until the form answers. I would rather not. That would make the view model wait on a view and hold a continuation across configuration changes. It would also leave the rider's cancellation unclear. A LiveData request followed by a fresh call keeps the view model free of views and matches how `added`, `edited` and `error` already reach the screen.

On edge cases: if `paymentMethodType` is null, or `resolveClient` returns null, the new check is false. The call falls through to `obtainNonce`, which still throws `PaymentClientNotFoundException` for a missing client, so that failure stays as it is. Clients that do not require card input never see the new branch, so web and redirect flows behave as before. Editing a method still has no card path. I will pass null explicitly from the edit step, so the edit flow still gives `getPaymentNonce` no card. The early return must happen before the first-method-becomes-default logic runs. This way nothing is sent to the backend while the form is open.

Other code has to change too. Every caller of `addPaymentMethod` needs the new argument, passing null on the first tap. The screen must observe `cardInput`, show the form and forward the typed card. It probably also needs to route the scanner's activity result to the form. The form itself needs card-number and expiry types that satisfy `CreditCardInputCallback`. `CardExpiryDate` moves from `CreditCardField` to `CreditCardInputCallback.ExpiryDate`, and a card-number type with a Luhn check sits beside it. I should still check whether anything else relies on `CreditCardField`.

The test should set the backend's provider to Braintree, open the payment methods screen and tap add card, then wait for the form to be shown. Saving a number that fails the Luhn check must set an error on the number field. Saving a good number with month 13 must clear the number's error and set one on the expiry field. The backend must have no cards at that point. A valid number and date should then produce the single row "Credit card •••• 4444", with the backend holding the card ending 4444.